When a component page closes, the horizontal article strip for widget 80 stays registered on the global EventBus. The bus keeps the holder and its views alive after the page is gone, and the holder keeps reacting to every ComponentItem posted. Closing the page should release these holders from the bus.

Component80Holder registers itself with EventBus.getDefault() in its init block and never unregisters. Because the bus holds a strong reference, every strip that is ever built lives on after its page closes. It also keeps receiving each ComponentItem posted, not only its own. ComponentContainer already unregisters itself when it is torn down, but the holders inside its list are never told to do the same. I could unregister in a RecyclerView recycle callback. A holder in a ListView adapter has no reliable hook like that, though. So I'm having the holder implement IEvent and adding a destroy() that unregisters it. Then ComponentContainer's teardown calls componentListItemStyleAdaptor.clearEvent().

The adaptor probably needs to track holders that implement IEvent so that clearEvent() can call destroy() on each one. I still need to check that. Calling unregister on a holder that was never registered would only log a warning rather than throw, so destroy does not need to be limited to holders that were actually created.

The test should open page 602, find the Component80Holder through the view tags, and take the activity through pause, stop and destroy. It then asserts that EventBus no longer reports the holder as registered.